The exam question fragment for B1-type questions is hard to read and maintain because many names in it are misleading or garbled. The correction-dialog handler has a scrambled name. A public method named like a yes/no query actually changes the buttons. A method named for X and Y returns only the screen height. A local TextView reuses the name of the stored answer field. The video type variable is capitalised like a class. I want these names to say what each thing does, matching the sibling question fragments, with no change in behaviour.

This fragment builds B1 questions by hand. For each sub-question it creates a TextView whose text is escaped and then gets sub/sup markup. It adds a grid of options. When getCountList() is non-null it also adds three TextViews for the count line, the user's answer and the correct answer. The same block appears twice. The rest of the class follows a familiar pattern: an InputTextDialog that reports back through a Handler subclass, several BaseObserver callbacks, a public method that MyReceiver calls on the last question, a helper that reads the window to size the drop-in animation, and testVod(), which picks a video type string.

The trouble is that many names mislead the reader. UpdateHJiuandler is a garbled name for the handler that receives the correction (纠错) text. isEnd() reads like a boolean check, but it is void and sets submit's text and the visibility of up. getWindowXY() is documented as returning the screen height and is stored in height, so the XY is wrong. Four onNext parameters are called answerSubmitEnerty, even where it is a RegisterEnerty from a note or correction call. questionss, deyailsAdapter and the capitalised local Type add more noise. The worst one is the local TextView named answer inside the question loops. The class also has a String field answer that holds the submission, which initRecycler sets as id plus the option's first letter. Inside those loops the field is shadowed, which makes that code easy to misread and easy to break later.

I will only rename things. The two repeated loop bodies look like they should become a single helper, but that would mix a structural change with the cleanup and make the review harder. Same-name behaviour is the goal here, so extracting a helper can be done separately. I will pick names that the sibling fragments also use, such as JiuCuoHandler, updateButtonsForEnd, getScreenHeight and vodType, so that the B1, A3 and plain detail fragments stay in step. The rename also needs to go in those other fragments at the same time.

The shadowing needs care. Once the TextViews are countValView, yourAnswerView and correctAnswerView, every reference inside both loops must move to the new names. No TextView call may be left pointing at answer, because after the rename that name means the String field. The types differ, so the compiler would reject a missed setText or addView on a String, but I will still check each one. gridAdapter and optionAdapter are used inside anonymous listeners, so they must stay effectively final, which a rename does not affect. In testVod the selection logic must stay exactly the same: "4" for jineng, "1" otherwise, and "5" in myExam mode overriding both. The renamed variable must be the one passed to HttpMethods.getInstance().testVod.

updateButtonsForEnd is public and MyReceiver calls it on both this fragment and the plain detail fragment, so MyReceiver has to change along with them. I will also search the project for any remaining callers of isEnd or references to the old handler name. Other files may still use the old names, and those would only show up as compile errors. The comments in showJiucuoInputDialog mention the handler by name, so they need updating too.

This is a pure rename, so the tests should confirm that nothing changed. The project must compile. When the receiver gets ACTION_B1 on the last question in exam mode, the buttons should update as before. The video request should still send the same type string in each of the three modes. When a countList is present, rendering should still add the three answer lines and hide submit. After an option is picked in the recycler path, the answer field should still hold id, a comma and the option's first letter.